The "my posts" fragment misbehaves in a few ways. If I switch between the original-posts and collected-posts tabs while a request is still loading, the late answer for the old tab can land in the tab I am now looking at. When a refresh or load-more fails, the spinner keeps going and the next load-more skips a page. Long-pressing a post's text to copy it also fires a normal click. And the collect button on some rows does nothing, or toggles the wrong post, after fast scrolling. All of these should behave predictably.

In getWoData the request is sent and the success callback reads currentTabstatus when the answer arrives. It uses that value to decide whether to write the cache and how to treat the content. If the user switches tabs while the request is in flight, the response for the old tab is handled as if it belonged to the new one. The failure callback only hides the list footer and shows errorLayout. It never tells the list that the refresh or load-more is over, so the pull-to-refresh or load-more indicator probably stays active.

The fix for the tab race is to remember which tab the request was made for, as a final local captured at the top of getWoData. When the success callback fires and that tab is no longer current, the response is dropped. Dropping it still has to close out the load properly, and so does a failure. I want one private helper that both paths call. It takes the request type and the tab. For REFRESH_DATA_FINISH it calls onRefreshComplete. For LOAD_DATA_FINISH it calls onLoadMoreComplete and steps back the page counter for the tab the request belonged to: originalPageNum for tab 0, collectPageNum otherwise. I still need to confirm in the load-more path that the counter is bumped before the request, because only then is the decrement right. Using the captured tab rather than currentTabstatus matters here, since the user may have moved on and the wrong counter would be rolled back. I only check the tab. Checking currentYuanstatus as well might be worth a look, but that is a separate question.

A failed or dropped refresh does not touch the page counters, which seems right because refresh resets paging elsewhere. The failure path keeps showing errorLayout even if the tab has changed. That is acceptable but worth a glance.

The long-click handler on the content view shows the copy dialog and returns false. Returning false lets the click handler also run, so a long press opens the copy dialog and then the post as well. Returning true consumes the event.

The collect button has a subtler bug. At bind time the adapter checks TieziAdapter.collectCanCLick. Only when it is true does it attach the click listener, and the same step clears the flag and starts the 2000 ms timer. So binding a row starts the cooldown. Any other row bound in the next two seconds gets no new listener. A recycled view then keeps a listener that points at a different originalEntity, which toggles the wrong post's collect state. I want the listener always attached, with the flag checked inside onClick. The cooldown then starts on a real tap, and every row's listener refers to its own entity. A static flag shared with TieziAdapter still throttles taps across both screens, and I keep that behaviour.

For tests, I want to start a load on one tab, switch tabs before it returns, and check that the new tab's list is not replaced. The same run should show the refresh or load-more indicator stopping. A load-more that fails should stop the footer spinner, and retrying should request the same page number again. A long press on post text should open only the copy dialog. After fast scrolling, a tap on collect on any visible row should toggle that row's post, and a second tap within two seconds should be ignored.